The test helpers are scattered and duplicated across the suites. Each one has its own way of tapping a drawer row, reading a view's text, finding the shown fragment and reading dialogs. The stations test clicks the drawer list with hard-coded position arithmetic that assumes a header row. These helpers should be shared once, so tests stay consistent and break in one place when the drawer or layouts change.

Right now abrirEstaciones in the stations test reaches into R.id.left_drawer and calls performItemClick with position 6 and id 5. That bakes in the fact that the header takes row 0. Its private static texto casts a found view to TextView itself. Other suites have their own versions of the same things: MenuAppTest has pulsarMenu with header-count math plus enPantalla, ver and texto, and there are actual() and visible(). I want one shared drawer-tap helper that takes the logical row and handles the header offset, and one view-text helper. These probably belong on AppTest, so every suite uses the same code.

In this file, abrirEstaciones will call abrirMenu(5), since row 5 is charging stations once the header is set aside. texto(fila, id) becomes an instance method that delegates to the shared texto(View), so it can no longer be static. The other suites need their callers switched too: mostrada(), ver(), and enDialogo for dialog fields. A test should still find the three stations near Reus after opening the drawer row.